ElectricAlarmInfo and DateCensusData expose public setters for every field, so any caller can change an alarm record or a census entry after it has been built. These objects should be read-only once populated. Keep the getters and drop the ability to mutate them.

Right now ElectricAlarmInfo has a getter and a setter for userautoid, jd, wd, address, firechief and chieftel. DateCensusData pairs getDate and getNum with setDate and setNum. The setters let anything holding a reference quietly overwrite location, contact or count data. That makes the objects harder to reason about once they are passed around. I'll delete the setters and leave the getters and fields as they are, so reads behave exactly as before.

The obvious risk is construction. If these classes are filled by a JSON library that needs setters, deleting them could leave every field null or zero. I still need to check how the instances are created, whether by reflection on fields, through a constructor, or by explicit set calls. Any explicit setter call elsewhere will break compilation and has to be moved to construction time. A test should deserialize sample data into both classes and assert that every getter returns the expected value, so nothing silently comes back empty.